The deprecated label-model parameter converters, including StretchStripeLabelModelParameter and its siblings, still carry the old serialization annotations: BLD, BOMConverter, Constraints, and DefaultValue.ValueType. The rest of the code base is moving to the current annotation set, so these classes keep us tied to the old vocabulary and block its removal. Bring them onto the current annotations. Every serialized name, every nullable/required constraint and every declared default must stay the same, so that documents written earlier still read back into the same parameters. Conversion behaviour must not change.

StretchStripeLabelModelParameter is a ValueConverter that carries a StretchSide position and an optional LabelModel. Its metadata uses the old scheme. The class has @BLD(id = "StretchStripeLabelModelParameter") and @Constraints with nullable = false, required = true and fixedContent = false, plus a class-level @BOMConverter beside @Marker. Every constructor, accessor and convert has its own @BOMConverter. The Position and Model accessor pairs have @BLD(id = ...) and @Constraints. The Model pair also has @DefaultValue(type = DefaultValue.ValueType.NULL).

The old annotation set is being replaced, not extended. BLD becomes Binding, with a name attribute instead of id. Constraints becomes Attributes. The per-member BOMConverter marker becomes Marker. DefaultValue keeps its name, but its type enum is now AttributeType. I want a strict one-to-one mapping and nothing else. The string values "StretchStripeLabelModelParameter", "Position" and "Model" are what the serializer keys on, so they must survive character for character. Anything clever here, such as deriving names from the getters, would risk breaking existing documents.

The class already has @Marker, so the class-level @BOMConverter can simply go without a replacement. I also plan to drop fixedContent = false from the class-level annotation. My reading is that false is the default, which would make this a no-op, but I still need to check the declaration of Attributes to confirm it before relying on that. The member-level constraints only ever set nullable and required, and they carry over unchanged. The imports change to match. The constructors keep their current behaviour: a model equal to northPosition's default is stored as null. The body of convert stays as it is.

The same mechanical rewrite applies to the sibling converters. StripeLabelModelParameter, PathRatioParameter and BezierEdgePathLabelModelParameter all use the same pattern, including the INT_TYPE and DOUBLE_TYPE defaults on Ratio and Distance. Those must keep their values of 0 and 0.5 and only switch enum. Other converters in the project probably follow the pattern too, and I should search for remaining uses of BLD, BOMConverter, Constraints and ValueType before the old types can be deleted.

A test should pin the metadata rather than just compile. By reflection, check that the class and each accessor expose the expected binding names and that nullable is false and required is true. Check that the Model accessors still declare a NULL default. Then do a round trip: a document written in the old form with Position and Model should read back into an equal parameter. Finally, convert on a parameter with a null model should still fall back to the northPosition default, as the existing comment promises.